The hand-written Moshi adapters import null and missing-property helpers from several different packages: x7, json, jsonutil and util. All of them are named JsonUtil. This scatter is confusing and fragile. Every adapter, including InboxItemResponse_BaseWrapperJsonAdapter, should use Moshi's own error helpers consistently. The error behaviour should stay as it is.

Right now this adapter pulls JsonUtil from x7. It calls JsonUtil.unexpectedNull when "item" is an explicit JSON null. It calls JsonUtil.missingProperty after endObject when "item" never appeared. Sibling adapters import a same-named JsonUtil from json, jsonutil or util. That suggests copies of one helper spread across packages. I would rather point everything at com.squareup.moshi.internal.Util. It provides unexpectedNull and missingProperty with the same argument shape (property name, JSON name, reader). Consolidating the stray JsonUtil copies into one shared package is the other option, but it would still leave a private duplicate of what Moshi ships.

The control flow stays as it is: unknown names are skipped, a repeated "item" key keeps the last value, and the wrapper always holds an item. I still need to check that the x7, json, jsonutil and util helpers produce the same exception type and message as Moshi's Util. If they do, the old copies can probably be deleted once no importers remain. A test should feed {"item": null} and {} and pin the JsonDataException messages for both cases. It should also check that an object with extra sibling keys still unwraps.